The account linkage flow in the family app still runs on its own older model of groups, providers and link-out files. It should now sit on the mobile SDK's account linkage model and repository. The screens for account types, a group's providers and account details need to work with the SDK's groups, types and accounts, and they need to know the vehicle and the redirect address the SDK expects. A return from the browser should be handled for any connection attempt, not only the Vodafone data service. Titles should come from the SDK's own names.

Right now the activity builds its view model with a plain ViewModelProvider(this), so the view model never learns which vehicle it belongs to. The screens it opens are the older fragments. The overview fragment takes a single string argument, and that string is a group name, a type name or a service id turned into a string, depending on which showOverview overload calls it. Toolbar titles come from a when over INSURANCE, ENERGY and PROVIDER that maps each to a string resource. A detail title comes from linkage.provider?.name. When the app is opened with data, only the "status" query parameter goes to reportVodafoneDataService. Link-out goes through LinkOut.open with the file's URL and a method chosen by account type.

All of that assumes a model the SDK does not have. The SDK's AccountLinkage has vendorDisplayName, vendorId and accountType instead of a provider. Its groups are parcelable objects that carry their own name. The connect flow needs a redirect URI to send along when accounts are fetched. So I pass a factory with the FIN/VIN from ARG_FIN_OR_VIN, using orEmpty when it is missing. The overview, type and detail screens get the SDK-based fragments. Each overview call passes viewModel.getRedirectUri() and the typed argument itself: a group, a type, or the single service id wrapped in a list. I do this instead of keeping the one-string argument, because that string only worked because every caller happened to stringify something. Typed arguments let the overview load the right group directly. The deep link now hands the whole URI to handleUriDeepLink, because the interactor has to tell apart a Vodafone result, a linkage, a name, an unknown linkage or an invalid return. The status parameter alone can't carry that.

For titles, I drop the resource mapping in both onAccountGroupShown and showOverview and use group.name, since the SDK's groups name themselves. One difference from before: onAccountGroupShown used to leave the title alone for groups outside the three branches, and showOverview used an empty string. Now every group sets its own name. The type overload keeps its existing capitalisation of type.toString(). The detail title becomes vendorDisplayName.

Link-out changes shape. LinkOut is now built from a URI and a method, and the activity starts its intent itself. Below API 29 the method stays a custom tab, now named CUSTOM_TAB. From 29 on, the only exception used to be insurance, which kept the tabs. The SDK's account types have no insurance, so the method takes no argument and returns EXTERNAL there. The fragment container moves to contentBinding.contentContainer.id in both showFragment and showFragmentAnimated, which probably goes with a layout change that still needs a look.

There are edge cases in the events. The connected event's linkage can now be null, and it may carry a name instead. The result title takes event.name first, then vendorDisplayName, then empty. The success flag is read as isSuccessful, and the Vodafone event's flag is read as successful. onConnectAccount forwards to connectAccount so the interactor remembers the account before the browser opens. I also need to check that the view model exposes getRedirectUri, connectAccount, handleUriDeepLink and these event fields, and that the old fragments have no other callers.

Tests should pin down a few things. The view model gets the FIN/VIN from the intent. A launch without data does nothing, and one with data forwards the full URI string. The link-out method is CUSTOM_TAB below API 29 and EXTERNAL from 29. Each overview overload puts exactly the group, the type or the one-element service id list, plus the redirect URI, into the fragment's arguments.